The Robolectric activity tests each read a TextView's text in their own way. MainActivityTest keeps a private helper and also inlines the same lookup, and SelectLevelActivityTest inlines it too. I want one shared way to read displayed text, so the tests stay short and consistent.

Right now MainActivityTest defines a private MainActivity.text(id) extension that finds a TextView and converts its text to a string. It is scoped to MainActivity, so the ResultActivity check for "72%" on scoreText cannot use it and repeats the findViewById call inline. SelectLevelActivityTest does the same inline lookup for the level results. The shared test helper file already holds Activity.click and Activity.nextStarted, so an Activity.text(id) extension fits there. It should take the TextView import with it. I'm not making it generic over View, because the callers only ever read text.

In this file, the private helper and the now-unused TextView import go away. The scoreText assertion then calls the shared text. Other calls to text(...) in this file, outside the hunk shown, probably resolve to the shared extension the same way, but I'll check. In the helper file I'll also pull the repeated getSharedPreferences("Data1") call into one private prefs property used by stored and store. No behaviour changes, so the existing assertions are the test.